The analytics helper that records when an input field gains focus is misspelled as `postInutStartTime`. Elsewhere in the same utility class, a static method starts with a capital letter. These names read as typos and break Java naming conventions. Give them correct, conventional names so that callers read clearly, without changing what gets tracked.

On the login screen, the focus listeners on the phone and verification-code fields call `DataBurialPointUtils.postInutStartTime` when a field gains focus. When it loses focus, they call `postInputStopTime`. The start method is missing a "p", so the pair looks mismatched and is easy to mistype. I am renaming it to `postInputStartTime` so the two names match. The arguments and behaviour stay the same: it still stores the start time and tracks "InputStart". I am doing a plain rename rather than keeping an alias, because keeping both names would just preserve the typo.

For the same reason, `ReceiverBatteryOtherInfo` becomes `receiverBatteryOtherInfo`, and its call in `BaseApp` has to follow. I am also tidying a few nearby names: `revealActivityName` becomes `activityName`, and `value` becomes `index` in `getPresenter`. The login-screen callers must switch to the new start name. Any other callers across the project still need a search, since a missed one will fail to compile. There is no runtime change to test beyond a successful build.